The favourites list cannot show saved funds. The item callback that should draw a fund row declares every method as native, so nothing readable builds the row. It does not say which items it accepts, how it fills a row, or what taps do. Each saved fund should show its name, product code and one-year return. The return should be coloured by sign, and an unreadable value should show as a placeholder. A tap should open the fund, a long press should open the swipe, and the swiped-in delete action should remove it. Users need this to see and manage their saved funds.

Today FavoriteItemCallback has five methods: a(), the two binding overloads and the two matching overloads, and all are native. None of them has Java behaviour to read or test. The sibling callbacks that are moving off native all follow the same shape, and I follow it here. The Object overloads cast to ErrorResponse and delegate to the typed ones. The typed match tests the item's class, here instanceof ActionRule. a() returns the stored position field. That field probably holds the layout or view type passed in the constructor, and I should confirm that, because ContextCell, RiskNoopAdapter and PlainTradeBinder return a layout id directly. The Object match casts without an instanceof guard, unlike ContextCell. I should check that this list only ever holds ErrorResponse items.

In binding, I cast to ActionRule and take its FundSummary. I keep the holder's context in the field so I can resolve colours. I parse the one-year return once with NumberUtil.parseDoubleSafe. The NaN check here assumes that an unparsable value comes back as NaN, so I need to confirm that. When the value is NaN, the row shows "--" in the neutral text_color_unified_28 colour. Otherwise it shows NumberUtil.formatPercent of the raw string with two digits and a "%" suffix. Zero counts as positive, because the test is rate >= 0. For the row's actions I reuse the Favorite click, swipe long-click and action click listener factories, so the tap, swipe and delete logic stays in one place. I still need to check that each factory exists with a create method taking the rule or the SwipeLayout. rule.getFund() coming back null would break the bind, so that case deserves a look.

The tests should pin down the following. The match accepts an ActionRule and rejects any other ErrorResponse. A return that will not parse shows "--" with the neutral colour. Zero and positive returns use one_year_return_positive, and negative returns use one_year_return_negative. The name and product code land in tv_fund_name and tv_fund_code. The click and long-click listeners are attached to ll_content, and the delete listener to tv_delete.